The adapter nested in ScratcherCat is called `scAdapter`. That name does not follow Java class naming and says nothing about what the adapter holds. Give it a clear, conventionally capitalised name so readers of the click handlers and the adapter understand the code faster.

ScratchItemClick holds a reference to the nested `ScratcherCat.scAdapter`. It declares it as a field, takes it as a constructor parameter and copies it into a local in `onClick`. ScratchCostClick uses the same type for its field and constructor. The lowercase, abbreviated name is unclear and reads like a variable, not a class. The adapter appears to list scratcher categories, so `CategoryAdapter` fits. Keeping it nested under ScratcherCat keeps its qualified name specific enough. A top-level class or an extra alias would only add churn for what is a rename.

This is a pure rename, so no behaviour changes. `onClick` still uses only `urls[0]` as the id and still throws on an empty array. I leave that alone because it is outside this task. The nested class declaration in ScratcherCat has to be renamed, along with every place that instantiates it or refers to it. Those places are probably the bind code that creates these listeners and any other click handlers. I still need to search for them all. A successful compile is the main check. An existing test that clicks an item and a cost entry should behave exactly as before.